The device list tests mostly check internal state and raw visibility flags, not what a user actually sees on a card. The sleep test never confirms that the sleep-mode label appears. The online-state test covers only an offline camera and one that answers. It never checks the help text or a camera whose firmware is too old. The tests should assert what is really shown on each card in all three cases, so regressions in visible UI get caught.

Today the sleep test waits until the device model reports `isSleep` and `sleepView` has `View.VISIBLE`, then clicks through the dialog. Nothing checks that the `sleep_mode_tv` label is actually on screen. A visibility flag of VISIBLE says nothing about whether a parent is hidden, so I want `isShown`. The online-state test opens a list of two. It compares `offline_view` visibility, VISIBLE on the first card and INVISIBLE on the second. Those are layout internals. The things users care about are the offline help text and, separately, the update prompt. The update prompt isn't exercised at all.

I'll add a third camera, "Shed", and set its `base_version` state to "0.9.0". That value is probably below whatever minimum the app treats as current, and I should confirm it really triggers the update button. The list then has three devices. The wait must include `devices[2].info` being loaded, or the check could run before the old-firmware card has settled.

For each of the three cards I'll assert `isShown` on `offline_help_tv` and on `update_btn`. The help should be visible only on the offline one, the button only on the outdated one, and neither on the answering camera. I'll map indices 0..2 to booleans and compare whole lists, so a failure shows every card at once. It also pins that each indicator belongs to exactly one state and doesn't leak onto the others. The sleep check needs `assertTrue`, which means importing it next to `assertEquals`.